Analytics code that builds its event Bundle inside a receiver block, such as apply, has to call putData(bundle, key, value) with the bundle passed in. It should be able to call putData on the bundle directly for String, Int, Float and Long values, with the same behaviour as today.

This util file already has putData helpers that take the bundle as their first argument. A call like putData(this, key, value) is what the new one-liners forward to, so those overloads probably exist for String, Int, Float and Long. Analytics code that builds a Bundle with apply or a similar receiver has to keep passing `this` on every call, which reads badly. I'll add Bundle.putData extension overloads for the same four value types. Each one delegates to the existing function, so there is only one implementation and the extras are written exactly as before. That needs the android.os.Bundle import.

Rewriting the existing functions as extensions would break their current callers, so I'll keep both forms. I need to check that each extension resolves to the free function with the matching value type and does not call itself. Inside the extension, putData(this, key, value) has three arguments, while the extension form takes two, so the call should pick the free function. A test should put one value of each type through the extension form and assert that the Bundle holds the same key and value as the plain form produces.